A student who saves BuckeyeMail as a Today favourite and taps it gets nothing useful, because the BuckeyeMail destination is left out of the app's navigation. Tapping it should open a BuckeyeMail screen that shows an "Instructions" caption, the BuckeyeMail instructions text and an "Open BuckeyeMail" button. That button should take the student to the mail app's store page so they can install it and reach their email.

In the routing setup, the registration for BuckeyeMailScreenNavigation is commented out because it waits on BuckeyeMailStyles, which is out of the build. So the favourite has no screen to land on. Reviving that styles object would mean rebuilding the whole registration path. It is simpler to write the screen directly: a top bar titled "BuckeyeMail" over the view model's rows, where the header row draws "Instructions", the item row draws the instructions string and the button row draws "Open BuckeyeMail". Tapping the button hands the Outlook store URL to the navigation delegate. Then I register it with one call where the commented-out line sits.

The test in AppStartTest needs to pin what the student sees and what the tap does. I reuse openAStudentsTodayFavorite with "buckeyemail" and settle until "Open BuckeyeMail" appears. The text should contain "BuckeyeMail", "Instructions" and the instructions copy, and it should not contain "Inbox", so an inbox-style screen cannot pass by accident. After tapping the button, the next started activity must be an ACTION_VIEW intent whose data string is exactly the Outlook store page. That confirms the delegate turns the URI into an outside view. Any mismatch in the URL resource or the intent action should fail loudly.